When no filename extra is given, the audio cache service saves and loads its cache under a default file name tied to one specific vendor and app. That default should be a neutral, generic name, so that the shared code carries no branding from a single product.

Today the SAVE_CACHE and LOAD_CACHE branches in the service's intent handling read the FILENAME extra. If that extra is null or empty, both fall back to "com.ElraVia.RobertBarron_cache.dat". That literal embeds one vendor's package identity in what should be generic cache code. Related files are getting the same treatment; for example, the playlist manager's preferences name is moving to a generic example namespace. I'll switch both fallbacks to a generic "com.SampleVendor.SampleApp_cache.dat".

The save and load fallbacks must stay identical, or a default save would never be found by a default load. Pulling the default into one shared constant would be tidier, but I'm keeping it to a literal swap to stay minimal. The action strings and the extra key still use the ElraVia prefix. Renaming those would break the callers that send these intents, so they stay as they are for now.

One side effect: a cache already saved under the old default name probably won't be picked up after this. I need to decide whether that loss is acceptable. A test should send SAVE_CACHE and then LOAD_CACHE with no filename and check that the data round-trips through the same default file.